The search results screen no longer lines up with the code around it. The view model still runs its work through an older executor call style and reads result fields (an articles copy, a suggestions list) that the search result no longer exposes in that form. The fragment now binds to the view model's keyword under a different name than the one the view model offers. The site-map save is triggered through a call with an unclear name. Search, load-more, recent-search saving and site-map saving should keep working as before with the current interactors.

SearchViewModel runs each interactor through a static-looking call, `UseCaseExecutor.execute(...)`. It does this both for `saveRecentSearch.withKeyword(keyword)` and for `searchArticles.search(keyword, page)`. From each search result it reads `articlesCopy` and `suggestionsList`. It persists the site map with `saveSiteMap.saveSiteMap(...).e()`, a method whose name and purpose are unclear. The keyword subject is exposed as `query`. Other use cases, such as GetVideoHLSUrl and GetComment, build a `UseCaseExecutor` through `createExecutor()` and hand it back from their `with...` methods. So the natural call is `execute` on the returned executor, not routing it through a static helper.

I'll call `.execute(...)` directly on what `search(...)` and `withKeyword(...)` return, and keep the same success lambdas. I'll read `articles` and `suggestions` from the search result, and the corrected keyword and site map as before. For the site-map save I'll use a plain `subscribe()`, because what's wanted is just to start the save and ignore its result. That makes the intent readable. With the static call gone, the `UseCaseExecutor` import isn't needed. I'll rename `query` to `searchKeyword`, because the fragment now reads `.value` from `viewModel.searchKeyword` and pushes typed text into it with `onNext`.

The fragment now passes `saveRecentSearch`, `searchArticles`, `searchTracker` and `saveSiteMap` in that order. I still need to check that the view model's constructor takes the same types in the same order, and that nothing else refers to `query`. The load-more path has to keep its guards unchanged. It only proceeds when the loading indicator is off, `hasMore` is true and the keyword is not empty. An empty page still leaves the shown list alone while `hasMore` is updated from `isFullPage`. A new search still resets the page to 1, emits on the reset subject and saves the recent search before it loads.

Tests should pin down several things. A new search should save the keyword and emit the articles, suggestions, corrected keyword and site map from the result. It should also subscribe to the site-map save. Load-more should append a non-empty page and leave the list untouched on an empty page. It should do nothing while loading is already in progress or when the keyword is empty.